The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife helper we compile against probably calls it DebouncingOnClickListener, so the back-button bindings will not build or link. They should use the listener the library really provides, so debounced clicks still reach onViewClicked.

In EvaluationDataActivity_ViewBinding, the ll_back view gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The comment notes that onViewClicked also runs its own fast-click check. The trouble is probably the name. The ButterKnife internal class is most likely DebouncingOnClickListener, so this import and the subclass would not resolve.

The fix is to swap the import and the anonymous superclass to DebouncingOnClickListener. I keep the doClick override and the forwarding as they are, so click behaviour stays put. I am not writing a custom debouncer, because these bindings should match what the library gives. The same rename has to happen in every other *_ViewBinding class that uses the old name, including any comment that names it. Another binding calls Utils helpers by the odd short names c and a, and those should become findRequiredViewAsType and castView. A compile of all bindings should catch any place I missed. A test should check that a click on ll_back still calls onViewClicked.